The language selector screen makes itself title-less and full-screen by passing bare numbers (feature 1, flags 1024) to the window calls. A comment is needed to explain what they mean. The screen should behave exactly as it does now, but the code should state its intent directly.

In onCreate, LanguageSelectorScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It does this before inflating LanguageSelectorScreenBinding and calling setContentView. A comment carries the meaning: 1 is the no-title feature and 1024 is the full-screen flag. The numbers work, but anyone reading has to trust the comment or look the values up. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The comment can then shrink to the one fact the code can't show: both calls have to come before setContentView. Ordering stays exactly as it is.

I could switch to a theme-based or insets-controller approach instead. That would change behavior and reach beyond this one screen, so I'll stick to a like-for-like swap. This is part of a wider sweep that replaces literals with named constants in other classes. Nothing new needs testing beyond confirming that the screen still opens with no title bar and in full screen.